Multipart uploads handled by the general servlet are written to the current working directory and stay on disk. Only a handler that deletes its own file cleans anything up. Uploaded temp files should always be removed once the request finishes, whatever the handler does.

Right now GeneralHandleSvt builds its MultipartRequest with "." as the save directory, so uploads go wherever the process happens to run. Nothing in the servlet ever deletes them. The Echo test handler calls file.delete() itself, which hides the problem in tests. Any real handler that forgets to do the same leaks files. I want the servlet to own the lifecycle. Files should be saved under the servlet context's temp dir (ServletContext.TEMPDIR), and a finally block should walk every entry in getFileNames() and delete it, skipping any entry where getFile returns null. Because it runs in finally, cleanup still happens when the handler throws.

Echo then stops deleting its own file. Instead it exposes the last uploaded file through a static field, so the test can check after service() returns. The test should confirm the response body is unchanged and that Echo.file no longer exists. The mock servlet context probably needs a TEMPDIR attribute set, or getAttribute(...).toString() will throw; I still need to check that. The JDBC statement-closing edits in JDO and QueryFactory are unrelated resource cleanup and go alongside this.